The face scanning loop in the face finder service is hard to follow because two local names say the wrong thing. The list of already known images is named as if it listed what exists in the media store, though it really holds stored face records that get removed as the cursor meets them. The value returned by face detection is named like a count of faces, though it probably identifies which detector matched and is stored as such. Rename both so the code reads correctly and nobody treats the stored value as a face count. Behaviour must not change.

At the moment the scan loads every stored record from `facesSource.getAll()` into a sparse array named `existList`. For each media id read from the cursor it looks that id up, deletes it from the array, and skips re-detection when `dateModified` matches. Whatever remains after a full pass is handed to `facesSource.delete` as images no longer present. The comment above the array already calls these "Known images", so `existList` misleads: it reads as "what exists now", when it is really the set of stored face records that have not yet been matched. I want `knownFaces`, which fits both the comment and its role in the final cleanup.

The second name is `countFace`, the result of `faceFinder.detectFaces(bitmap, engine)`. The code only tests it against zero to get `hasFaces`, then passes it through as the fourth argument of `facesSource.insert`. Nothing here uses it as a number of faces. I still need to check what `detectFaces` returns and what that `insert` parameter is called, but it is probably a detector identifier with zero meaning no match, so I'll call it `detectorType`. Then no future reader sums or displays it as a count.

The only other option the code points to is changing `detectFaces` or `FacesSource` so their contracts explain themselves. That would touch other files and maybe the stored schema, which is out of scope for a readability fix. Renaming the locals keeps the edit inside this method. Both names are method-local, so every use has to change together: the size in the timing log, the `get` and `delete` inside the loop, the final size check, log and `facesSource.delete(...)` call, and the `hasFaces` comparison plus the `insert` argument for the detector value. The "Clear deleted facesSource" log text stays as it is.

Nothing about control flow changes. The zero check still decides `hasFaces`, early returns still skip cleanup, and same-date ids are still skipped even when their path changed. So no new test is strictly needed. If one exists, it should confirm that a second pass deletes stale ids and that the detector value is stored unchanged. A clean compile is the main check that no use was missed.